When logging out, the push tags are fetched first. If that fetch fails, nothing happens: the account stays logged in, and the logout callback never hears about the failure, so the UI gets no result. A failed fetch should report logout failure, just as a null tag list already does.

Right now logout() fetches the push tags and handles the result inside a callback. The success branch covers every tag-list path. A real list goes to the delete, and the account service logs out only if that delete succeeds. An empty list counts as success. A null list calls logoutCallback.onLogoutFailure(). The outer condition, which is probably the check that the fetch succeeded, has no else branch, so a failed fetch just drops out silently. Whoever waits on the callback never gets told.

The smallest fix is an else branch on that outer condition that calls onLogoutFailure(), guarded by the same null check on logoutCallback that the other paths use. Logout still stays off on that path, which fits the rule that we log out only after a successful delete. I also need to update the doc comment so it lists a failed fetch next to a null list. A test should make the tag fetch fail and check two things: onLogoutFailure() fires, and the user is still logged in.